In the market index settings screen, a user can drag a main-chart index to a new position, and the saved order should be exactly what the list shows once the drag ends. Moving a row by one place is easy to get right, but a drag across several rows is where the shown order and the saved order could drift apart, for example if rows get swapped instead of shifted. Nothing guards this today. We want coverage that a main index dragged two rows down ends up, and is saved, in the order the user sees.

This test class already drives settings screens the way a user reaches them: it opens a route through UrlRouter, picks up the started intent from the shadow application, builds that activity with Robolectric and idles the main looper. I can follow the same pattern with the route "velrodor://market/setting?type=kline&island=0&is_hsj_a=1&category=1" after calling IndexManager.init, then fetch the RecyclerView by R.id.indexRecycler and cast its adapter to MarketIndexListAdapter. The list saved from this screen is probably built from the adapter's data, so asserting on adapter.getData() checks what would be persisted. That link still needs a look in the settings code, but it is the right target either way.

Rather than simulating a touch gesture, which is fragile under Robolectric, I call onMove on an ItemTouchHelperCallBack directly, passing a no-op lambda for its listener, with the view holders at adapter positions 1 and 3. Row 0 is the main group's title, so positions 1 to 3 are the first three main indexes. The distance matters: a move of one row cannot tell a shift from a swap, since both give the same result. Across two rows they differ. A swap would leave the third, second, first order, while a proper move gives the second, third, first order. So I record the three codes before the move and expect exactly [before[1], before[2], before[0]] afterwards.

The edge case to watch is that findViewHolderForAdapterPosition returns holders only for rows that have been laid out. Idling the looper after setup should ensure positions 1 through 3 are bound, and a null holder there would surface as a clear failure rather than a silent pass. I need imports for RecyclerView, ItemTouchHelperCallBack, MarketIndexListAdapter and java.util.Arrays. No production code changes with this.